The purchase and order tests check the order list far too loosely. The list is a tabbed pager, and the checks search the whole screen. Text from a neighbouring tab, a tab title, or results already on screen can therefore satisfy a wait before the page under test has loaded. A check that a row has gone can also fail because another tab still shows that row. The order search test has the same flaw: its second keyword expects a result that the first search already put on screen. I want each of these checks to prove what it claims.

Right now almost every order-list step in ProductBuyTest calls await(orders, text). It idles until shows(activity, text) is true and then asserts on the whole decor view. UserOrderActivity hosts a ViewPager, and its neighbouring pages are probably kept in the view hierarchy. So "whole activity" covers more than the tab the user is looking at. Each wait on an order number, product title or button label can succeed because of a row on an adjacent tab. The cancel and delete steps idle until !shows(orders, number), which can stall if the same order sits on another tab. One test waits on "待评价". That is probably a tab title and always present, so the wait proves nothing before the order-number check runs.

The test file already has page(orders), which returns the current page's view. The review test already idles on shows(page(orders), ...). I plan to add a helper, awaitPage(orders, text), alongside await. It idles for up to 1500 ms until page(orders) shows the text. Its failure message lists Backend.texts(page(orders)), so a failure shows what the visible tab held and not the whole pager. I'll use it in every order-list wait: pay-from-my-orders, cancel and delete, download, review, authorisation (including the relaunched activity), and the payment landing check. The "待评价" wait goes away, and I'll wait on the order number on that page directly. The two disappearance checks will use page(orders) as well. I'll keep await for other screens, such as Mine's tabs and the search activity, where there is no pager.

I considered a second option: make await itself pager-aware, or filter views by visibility inside shows. That would change behaviour for every caller, including screens with no pager, and would touch shared helpers. A separate helper that names its scope makes the intent clear where it is used, and it leaves the non-pager tests alone.

searchMyOrders has its own version of the problem. It creates orders for 701 and 703, takes the code of 703, and searches "英语" and then that code. Both rounds await "每日英语听力" and assert the order number is shown and "考研数学复习笔记" is not. After the first round, the second round's expected title is already on screen, so its await passes on stale results. I'll take the code from 701 instead. Then the two searches have opposite expectations: "英语" should show 每日英语听力 and not 考研数学复习笔记, and the code search should show 考研数学复习笔记 and not 每日英语听力. The second await can then only pass once the new results arrive, and assertFalse confirms the other order was filtered out. That needs the assertFalse import.

There is an edge case in the disappearance checks. After confirm(), the row may be removed from the current page while the adjacent page still holds a copy. Scoping those checks to page(orders) is what the test means. The switch with setCurrentItem(4) must happen before the next awaitPage, because page(orders) presumably follows the current item, so the order of those calls matters.

The browse tests have the same stale-screen risk with filters. There, waiting for a text to be present and another to be absent at once is the right check. A wait on the first RecyclerView child covers the price sort. What these tests should pin down is that each tab, search or filter shows the expected rows after its own load, not because of leftovers from earlier screens or neighbouring pages.